The collage editor's template-switching code refers to template members by names the template type probably no longer exposes, so it fails to build. It should read the layout points and identity from the members the type actually provides, so applying collage templates works again.

When a template is applied, CollageEditor picks its point arrays. It calls getPaths(context) when hasPathMode is set and getDefaultPaths() otherwise. It checks the array count against the number of clips. It then returns early when the incoming template has the same key as the current one. As far as I can tell, the template type now offers getPoints(context), getAltPoints() and a label field instead, so these calls no longer resolve. I still need to check that type to confirm the new members mean the same thing. I'll point the calls at those members rather than add compatibility aliases to the template type, because one consistent set of names is simpler.

The logic stays the same: the hasPathMode branch, the clip-count check and the null guard on the current template. One thing changes in meaning: "same template" now means equal labels. If two templates could share a label, switching between them would be skipped, so I need to check that labels are unique. A test should cover both point branches, the mismatched clip count, and the early return when the same template is applied twice.